The player's unspent stat points and skill points live in BattleData fields named `round` and `damage`. Those names say nothing about what the fields hold. Anyone reading the level-up, status menu, skill training, HUD or save code has to work out the meaning from context. The fields should carry names that say what they are, and behaviour should not change.

Today, when `GameWorld.addExp` levels the player up, it adds 4 to `player.round` and 1 to `player.damage`. The status tab spends `round` one point at a time through `adjustAttribute`. Skill training checks and spends jade against `damage`. The HUD blinks one icon for each field while it is above zero. Save and load write and read them at offsets 16 and 20. Nothing in this code uses them as a battle round or as a damage amount, so the names mislead. I'll rename them in BattleData to `statPoints` and `skillPoints`. Adding comments instead would leave every call site still confusing.

This is a pure rename. Offsets, increments and conditions all stay as they are, so existing saves keep loading. I also need to update the new-game reset in GameCore and the save code in GameMenu2. The tests change too: in CombatTest, EncounterTest, InGameMenuTest and SaveLoadTest they should still pin down 4 stat points and 1 skill point per level, and check that spending and save round-trips work under the new names.